The repository services get their base URL from AppDisplayConfig, a display-settings object, and build Retrofit through unclear one-letter calls (d, e, b). The base URL should come from a dedicated app environment source, read the same way across repositories, with the standard builder steps visible.

Right now OtherCustomerRepository's Api companion lazily builds its service from retrofitBuilder. It passes AppDisplayConfig.instance.apiBaseUrl to .d, then calls .e and .b(Api::class.java). The other repositories read the URL in several different ways: apiBaseUrl, getBaseUrl(), retrofitConfig(), captionText(). A display-config object should not own network settings. I'll read the URL from AppEnvironment.baseUrl() and spell the chain out as getRetrofitBuilder().baseUrl(...).build().create(Api::class.java). I'm leaving the lazy construction alone, so the URL is still read once at first use and later changes are not seen. The doc comment needs to name AppEnvironment instead. The AppDisplayConfig import is still in this file; I need to check whether anything else here uses it before I drop it.

This goes together with the same switch in CoinRepository, QuestionnaireRepository, TimelineRepository, LiveStreamsRepository and ApiServiceFactory. ApiServiceFactory rebuilds on every invoke, so it keeps picking up the current value. A test should check that the service's base URL equals AppEnvironment.baseUrl() at the moment of first access.